In the wallpaper screen's view model, the download, share and work-observing entry points use misleading parameter names. One calls a wallpaper id a "position", and another calls the apply option a "lifecycle". Callers can easily pass the wrong value. The names should say what each argument really is, with no change in behaviour.

Right now startDownload and startShare take a parameter called position. They pass it straight into Mapper.Key.Download and Mapper.Key.Share. getWorkInfo already calls the same kind of value id when it builds Mapper.Key.Download. So "position" is misleading here, because the value is probably the wallpaper's id and not an adapter index. A caller reading the signature could pass a list position and get the wrong item mapped out of interactor.current().first. getWorkInfo has a similar problem. Its first argument is named lifecycle, but it is forwarded as the second argument of downloadManager.observeApply. startShare passes the literal 3 in that slot, and the doc comment describes that as the worker's option 3. So it is an apply option, not anything related to lifecycles.

This is a rename only. The mapping keys, the enqueue call, the LiveData assignment and the return values all stay the same. The call sites in other files still need a check, to confirm they pass ids and not positions. Named arguments at any call site would also break and need updating. No new test is needed beyond the existing ones still passing. A test that checks the id reaches the mapper key would pin the intent down.